The MP3 conversion class is still written against the old bare `mp3` and `mpg` packages of the LAME port. The project now uses the packaged jump3r encoder library, which lives under a different package, so the class no longer builds. The encoding call also needs to match the sample format that library expects. Converting 16-bit PCM, from a WAV file or a stream, mono or stereo, in either byte order, should work as before: same loudness, correct sign, correct channels. Nothing else in the class should change.

The converter imports the encoder (BitStream, GainAnalysis, Lame, LameGlobalFlags, Presets, VBRTag and so on) and the decoder pieces (Common, Interface, MPGLib) from top-level `mp3` and `mpg` packages. Against the library those classes sit under `de.sciss.jump3r.mp3` and `de.sciss.jump3r.mpg`, so every import has to follow. The class names themselves stay the same, so the code that uses them should not need other edits.

The encoding loop reads up to BLOCO frames into `entrada`. It splits them with `amostra` into `esquerda` and `direita` short arrays and hands them to `lame.lame_encode_buffer`. For mono it copies the left sample into the right buffer. I want to feed the library through `lame_encode_buffer_int` instead. That is probably the entry point that lines up cleanly with the packaged API for this buffer layout. It takes full-scale 32-bit samples, so a 16-bit value has to be shifted left by 16 to keep the same amplitude. Passing the raw 16-bit value as an int would encode audio that is far too quiet. The arrays become `int[]` of the same BLOCO length.

There is another option: keep shorts and look for a matching short overload in the library. That would leave the call depending on whatever signature that overload happens to have. The int path has a clear, documented scaling rule, and a shift per sample costs nothing.

A few edge cases matter. The shift works even if `amostra` does not return a sign-extended value. An unsigned 0–65535 result shifted up would still keep the sign of every negative sample, because the bits above 31 are dropped. The extreme value −32768 shifted by 16 gives Integer.MIN_VALUE, which still fits. In mono, `direita[q]` copies `esquerda[q]` after the shift, so it must not be shifted again, and the ternary keeps the shift only on the stereo branch. The output buffer size (BLOCO * 5 / 4 + 7200), the negative-return check that raises the IOException, and the flush are all independent of sample width, so they stay as they are.

A test should encode short known PCM clips, such as a sine wave and a clip with full-scale negative peaks. It should cover mono and stereo and both little- and big-endian input, then decode the MP3 back. The decoded level should match the input level rather than being off by a factor of 65536, the polarity should be right, and in stereo the left and right content should not be swapped. It is also worth a build-level check that nothing else in the project still imports the old `mp3` or `mpg` packages.